The two CollectionPredicate factories have their names swapped: the one called forAll actually builds "any element matches" logic and exists builds "every element matches". The callers compensate, so results are right, but the code misleads readers. The names should match what each builds.

Each factory now calls create with a negate flag, and the doc comments describe that flag's effect. The one named forAll passes false: it turns true at the first element whose predicate is true, and an empty source gives false. That is existential logic. The one named exists passes true: it turns false at the first element that fails, and an empty source gives true. That is universal logic. AggregateEvaluator maps allMethod to exists and anyMethod to forAll, so the two errors cancel and "all" and "any" behave correctly today. The trap is that anyone who trusts the names and calls forAll directly gets the opposite meaning.

I am swapping the method names and leaving the bodies and comments as they are, so each name now sits with logic that fits it. I am not changing the negate flags, because the comments already describe them correctly. AggregateEvaluator has to swap its two calls at the same time so that "all" still goes to the negated form and "any" to the plain one. I should also check for any other callers of these factories, since each of those would quietly flip meaning. A test should pin down "all" and "any" on an empty source (true and false), on a mixed source, and on sources where every element matches and where none does.